When Android recreates the sort dialog after the app's process was killed, for example after a return from the background, tapping a sort option does nothing useful. It may crash, because the source that the dialog hands the chosen sort to was never set in the new process. Picking an option in a restored dialog should resort the lists just as it does in a freshly opened dialog.

SortDialogFragment keeps its target in a static field, sortCallback, and each showSortDialog call replaces it, so a selection always goes to the source given last. onItemSelected calls sortCallback.setSort with the option at selectedIndex(). Static state does not survive process death. When the system restores the fragment on its own, nobody calls showSortDialog, the field is null, and the selection dereferences it. I could try to save and restore the source through the fragment's arguments, but a MedicionSource is built from shared preferences and the event bus, not from parcelable data. The simpler fix is for onItemSelected to build one lazily when the field is null. It uses PreferenceManager's default SharedPreferences for requireContext() and EventSubscriber.getDefault(), probably the same things the injected source is built from. I still need to confirm that match, or the restored dialog would write to a different place. I also update the field comment to describe the fallback.

The test should mimic the new process. In sortDialogResortsTheLists I use reflection to null the static field, recreate the first screen, and click item 2 in the restored dialog. Then I assert that the new activity's first list reads Ebro, Tajo, Guadalquivir. That shows the selection both arrives without a crash and reaches the lists through the bus.